The message classes still call the logging helper app.util.LogUtil. The project is moving to a renamed logging utility, and a StringUtils import in the viewer also points at a different package. Every call site needs to follow the rename so the app still compiles and keeps logging the same way.

DTextMsgServerSubBookList imports app.util.LogUtil. It logs the raw response body through infoTagged with TAG and logs caught exceptions through logError(e.toString()). The utility is being renamed to app.util.AppLog. Once that happens these references no longer resolve, and the same applies to the sibling DTextMsg classes and ViewerFragment2. A compatibility alias would leave two names for a single logger, so I am doing a straight rename: swap the import and put AppLog in front of each call. The method names and arguments stay as they are, so the log output should not change. Nothing in this file's behaviour changes either. A bad JSON shape still throws and is caught, and data is left unchanged.

Still to do: every file that uses LogUtil needs the same edit, including the logError(TAG, msg) and errorTagged overloads, so AppLog probably has to keep all of those signatures. The viewer's StringUtils import also moves to app.util. The build itself is the main test. I also want a grep that finds no remaining LogUtil references.